The app-level Robolectric tests each carry their own copy of the same setup and teardown. Every test clears Esperandro's static preference cache through reflection, creates a confirmed account, and drives the login screens by hand with an email and password. Each one also idles the main looper and resets DIProvider after the test, and several scan the fragment manager for a dialog. The rate-app test is one of them. When the login flow or the reset steps change, every copy has to be fixed separately. The shared test harness should own these steps so each test states only what it checks.

Right now the rate-app test's @Before resets the private static field "instance" on Esperandro by reflection. The code's own comment explains why: a previous test's preference objects would still point at that test's application. The method then calls AppHarness.prepare(), creates a confirmed account with a hard-coded EMAIL and PASSWORD, and builds a LoginActivity. It clicks loginButton, waits for emailEdit to appear, fills in both fields, clicks again, and idles until the login activity finishes. The @After idles the main looper and calls DIProvider.reset(). A private dialog() helper loops over the support fragment manager looking for a RateAppDialog.

The same block is copied into the user-settings sync test and the settings test. The user-settings test also has its own updateWorkoutData helper with OkHttp and Gson plumbing. I want AppHarness to hold this logic once. The harness already gives tests the device they run on, so it makes sense for it to also own the statics to drop after each test, logging in through the screens, and finding fragments.

In this file the setup becomes AppHarness.prepare() followed by AppHarness.logInThroughScreens with the test's email. The harness owns the shared password, so the test's PASSWORD and EMAIL constants go away. The teardown becomes AppHarness.reset(). That method has to cover everything the old teardown did: idle the main looper and reset DIProvider. It should also clear the Esperandro cache, because the per-test reflection in @Before disappears. This is the ordering edge case to watch. The cache was cleared before prepare(), so the first test in a JVM must not hit a stale cache, and a test that fails partway must still leave clean statics behind. Clearing in teardown handles both as long as every test class calls reset(). dialog() delegates to a generic AppHarness.fragment(activity, type) that returns null when no match exists, which keeps the existing null checks working.

After this, the imports for Fragment, EditText, LoginActivity, DIProvider and java.lang.reflect.Field are unused here and go. The sibling test classes need the same conversion. The tests in this file should keep passing unchanged. The RateAppDialog lookup must still return null when no dialog is shown, and running the classes together in one JVM should show that reset() leaves no preference state leaking between tests.